The collapsible-header base class behind the showcase filters now exposes its expanded state and its expanded-header icon as Kotlin properties rather than Java-style accessor methods. The years filter holder must build against that and still stay expanded and show the "go next" icon.

ShowcaseYearsFilterViewHolder forces itself open in its constructor with `isExpanded = true`. That is a synthetic property over the base class's old getter and setter. It also overrides `getHeaderExpandedIconRes()` to return `R.drawable.ic_go_next_24dp`. The base class now probably declares an `expanded` var and an overridable `headerExpandedIconRes` val. That breaks both spots: there is no longer an `isExpanded` accessor to assign, and the method override has nothing to override. The fix is mechanical. I assign `expanded = true` and override `headerExpandedIconRes` as a val whose getter returns the same drawable. I keep a custom getter instead of a stored initializer so the value is resolved on read, matching the old method semantics.

ShowcaseGenresFilterViewHolder needs the same two edits. Its `setExpanded(true)` call becomes a property assignment. Any other subclasses of the base still need a look. Behaviour must not move. The holder stays expanded, onCollapse and onExpand stay empty, and header and icon clicks still route to `doAction()`. A test should check that a freshly bound years holder reports expanded and exposes `ic_go_next_24dp` as its expanded icon.